Several view models and fragments put explicit casts on values whose types are already right, such as the token read from SpUtils and passed to getActivityType in SearchActivityViewModel. These casts add noise and IDE warnings. Removing them should make the code easier to read without changing what it does.

In getActivityType, SearchActivityViewModel reads the token with SpUtils.getInstance().get("token", "") and casts the result to String before passing it to the API call along with the source 2. The same cast appears in ActivityViewModel, and similar casts show up when reading the phone preferences for Utils.callPhone, in a String[] cast on title.toArray(new String[...]), and in element casts on lists that are probably already typed. The whole change only compiles if SpUtils.get has a generic signature that infers its return type from the default value, so a String default gives a String. I still need to confirm that signature before removing anything.

Taking each cast out changes no runtime behaviour: the same key, the same empty-string default and the same request arguments are used. The other call sites have to be cleaned up at the same time so the style stays consistent. A build that compiles with the redundant-cast warnings gone is the main check. Beyond that, it is worth asserting that a missing token still sends an empty string.